The helper classes that ItemPanel builds its item table, divider listener and arrow-key listener from are named ItemPanelClosure4, ItemPanelClosure6 and ItemPanelClosure7. Those numbered names say nothing about what each class does, so the panel code is hard to read and maintain. Each class should get a name that reflects its role.

ItemPanel currently builds its main table as an ItemPanelClosure4, a ViewPortTable subclass that holds the ItemTableModel and a back reference to the panel. It attaches an ItemPanelClosure6, a ComponentAdapter, to the split pane divider. It shares an ItemPanelClosure7, a KeyAdapter, between the items combo box and the panel itself, as the existing comment says. The numbered suffixes are opaque, and a reader has to open each class to learn its purpose. I am renaming them to ItemTable, ItemPanelDividerListener and ItemPanelArrowKeyListener. The arrow-key name probably reflects what that key handler reacts to, which is still worth confirming in its body.

This is a pure rename. The constructor signatures, package, superclasses and fields stay as they are, so only the class declarations, their constructors and the three construction sites in ItemPanel change. I'd rather keep them as separate package-private classes than fold them back into anonymous inner classes, because that would widen the change. I still need to search the package for any other reference to the old names, such as casts or instanceof checks. No behaviour changes, so the check is that the project compiles and the table, divider and key handling still work as before.